Paging in the points store list misbehaves. The next page is fetched every time a scroll comes to rest, even halfway down the list, so pages run out before the user reaches the end. Pages fetched after a sort has been picked ignore that sort, which mixes orderings in one list. A filter result with no goods can also crash the screen. Further pages should load only when the user stops at the bottom. They should keep the sort or filter in effect, and an empty filter result should show an empty list instead of failing.

Today each of the three loaders in JFActivity installs a scroll listener: getData, getICan and the filter loader getSx. Each listener increments curpage whenever onScrollStateChanged reports RecyclerView.SCROLL_STATE_IDLE and fetches again while curpage <= pageTotal. Idle fires after any settled scroll, not only at the bottom. With pageTotal 3 and curpage 1, the first two stops fetch pages 2 and 3 wherever the list is. After that nothing ever loads. The getData listener also calls getData("") rather than reusing the px it was built with. So after the user picks a sort, the later pages arrive in the default order.

The fix for the trigger is to also require that the list cannot scroll further down, using recyclerView.canScrollVertically(1). I prefer that to comparing the last visible position from the layout manager against the item count. It needs no cast to LinearLayoutManager and no threshold tuning, and it reads the same in all three listeners. A list shorter than the screen cannot scroll down at all, so any idle there still advances. That matches "the user is at the end". For the sort, the listener is an anonymous class inside getData, so passing px straight through means px has to be final. The getICan and getSx listeners already call back into their own loader, getICan() and getSx(JFActivity.this.allurl). Those keep their parameters, so only their idle condition changes.

In the getSx response, curpage == 1 assigns bean.getDatas().getGoods_list() straight into sxBeen and builds the adapter on it. Later pages call sxBeen.addAll on the same getter. A filter that matches nothing probably returns a null list. On the first page I substitute an empty ArrayList of GoodsListBean so the adapter has something to hold. On later pages I skip the append when the list is null, since addAll(null) would throw. I am not touching the notifyDataSetChanged call that runs right after the asynchronous getData. It is unrelated to this bug.

The sibling fragment TwoFragment has the same listener shapes and needs matching treatment: the bottom check, xpx passed through, and final on the parameter. Its default popup entry should actually reload with the default sort. Its getSx parser should refresh pageTotal from the response instead of relying on a stale value. I also update the comments in JFActivity's listener so they no longer describe the every-idle behaviour.

A test should pin down several things. A scroll that stops mid-list does not advance curpage or fetch. A stop at the bottom fetches the next page with the same sort suffix as the first. Paging stops once curpage passes pageTotal. Picking the default entry after another sort restores the store's own order. A filter response with a null goods list leaves an empty list on screen without crashing.